The screen-share downstream connection block is private to its file, so other code in the module cannot start a downstream screen-share connection through it. It also needs to keep compiling against the reworked meetings repository, where the successful connection result's media data is probably now nullable.

Today StartScreenShareDownStreamConnectionBlock is a private class. It asks the repository to open the connection with the offer SDP, the sub-category and the remote ICE candidates. On success it collects meetingsMediaData into a ScreenShareDownStreamCollector. The repository is being reworked, and its success value now appears to be nullable, so the plain collect call no longer type-checks. The upstream block is getting the same treatment, and I want the two to stay consistent.

I am widening visibility to internal, not public, so callers elsewhere in the module can reach the block while it stays out of the library's API. For the nullable value I am asserting non-null with !!, as the upstream block does, so success still means media data is present. If a success ever carries null, this throws instead of skipping collection quietly. That case still needs a look in the repository, and a test should pin down that the success path delivers non-null data to the collector.